On the "my vacation" list screen, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps going, the loading dialog never closes and load-more never finishes, and the user is told nothing. A response with an empty body also crashes the screen. Failures should end the loading state cleanly and tell the user that loading failed.

Right now `onFailure` in the `MyVacationBean` callback is empty. A network error leaves `mSwipeRefreshLayout` refreshing, the loading dialog on screen and `mAdapter` still in its load-more state. `onResponse` calls `response.body().getCode()` straight away. A non-2xx response gives a null body, so it throws a NullPointerException before the "8888" token check is reached. I'll guard against the null body at the top of `onResponse` and send it into `onFailure`, passing the HTTP code as the Throwable message. That keeps all failure handling in one place instead of repeating the cleanup.

In `onFailure` I stop the refresh spinner only if the layout exists and is actually refreshing. Then I call `dismissLoadingDialog()` and `mAdapter.loadMoreComplete()`, and show a short "加载失败" toast using `mContext`. I should still check that calling `dismissLoadingDialog` is harmless when no dialog is showing. A test should check that a null body does not crash, and that after a failure the spinner has stopped, the dialog is closed, load-more is complete and the toast appears.